Rows on the "More" screen sometimes look or act wrong after scrolling. A plain row can show another row's title colour or bold style. Binding a switch row can also fire the previous row's toggle handler, which changes the wrong setting. Each row should show only its own styling, and a switch should only report real user toggles.

In `onBindViewHolder` I already hide both the arrow and the switch before the per-type `switch` turns the right one back on. The title's text colour and typeface are never put back, though. Probably some row type styles its title, so a recycled holder keeps that look when it shows a normal row. I'll reset the colour to `R.color.colorText` and the typeface to `Typeface.NORMAL` in the same up-front block. That keeps the existing pattern: reset everything first, then let each type set what it needs. Adding an "else" branch to every case would be easy to forget later.

The SWITCH case calls `setChecked` while the old `OnCheckedChangeListener` is still attached. If the new item's `enabled` differs, the previous item's callback fires. I'll clear the listener before `setChecked` and attach the new one afterwards. The notification adapter has the same stale-state problem with its icon tint and gets the same reset.

A test should bind a styled row and then a plain row into one holder, and check the colour and typeface. It should also bind switch row A and then row B with a different `enabled` value, and check that A's handler never runs.